The profile screen no longer builds against the current shared code. The base fragment now exposes its toolbar differently. The action type no longer offers its icon and label the old way. The sort-row attribute class no longer matches the recycler base class's generic type and selection-update signature. ActionDetailFragment has already been moved to the new toolbar style. The profile screen should be brought in line so the app compiles again. The toolbar, white back arrow and sort row icons and labels must look and behave exactly as before.

Right now ProfileFragment hands its toolbar to the base class through setToolbar. The inner ProfileSortActionAttributes extends SmartPositionRecyclerAttributes with a nullable ProfileSortViewModel type argument. It overrides the selection-style update with a ProfileSortViewModel? parameter. It reads iconResourceFromAction and labelFromAction from actionType as properties. ActionDetailFragment already assigns this.toolbar directly and reads toolbar? instead of getToolbar(). So DieselistFragment probably exposes toolbar as a settable Kotlin property now, and the old setter call no longer fits. I follow the same pattern here and assign toolbar from findViewById, keeping the fr.evnerel.dieselist.R.id.toolbar lookup. I still need to confirm the property's setter does whatever setToolbar used to do, if it did more than store the view.

For the attributes class, the position-based update already takes a non-null ProfileSortViewModel. Making the type argument non-null lines the class up with that. The three-argument update with isSelected has to match the base declaration, which now seems to take Any?. I override it with Any? rather than forcing a cast, and leave it empty as it is today. The icon and label accessors look like they are now plain functions on the action type. So they become getIconResourceFromAction() and getLabelFromAction() calls. I should check their exact names and return types on the enum or class.

The `!!` after each accessor stays, so a sort model without an actionType still throws, as the existing comment says. The click listener and tag assignment don't change. There is no new behaviour to test. A quick check should confirm that the profile screen opens inside DieselistActivity with the white back arrow, and that each sort row shows the right icon and label. Other fragments that still call setToolbar or the old accessors probably need the same treatment.